In the vacations list, tapping a vacation always opens the vacation itself, even when it has a confirmation notice that the employee needs to see. The edit action also opens rescheduling for every vacation, including ones that cannot be moved. Tapping a vacation opened from the notifications has the same problem. Wanted: a vacation with a notice opens that notice document, falling back to the vacation if the notice cannot be loaded. Rescheduling should open only for vacations that allow it.

Right now `onVacationDetailsClicked` posts `OpenVacation` unconditionally. `onVacationEditClicked` posts `EditVacation` for any vacation. `onNotificationItemClicked` finds the matching entry in `vacationNotifications` by id and posts `OpenVacation` itself. None of these look at `confirmationDocumentId` or `canReschedule` on `VacationModel`. As a result, the notice is never reachable from this screen, and edit can be attempted on a vacation the server would not move.

I'll inject the `signing.SigningRepository` into the view model and use its `document(id)` call (`GET api/v1/documents/<id>`) to fetch the notice when `confirmationDocumentId` is present. Only a `Result.Success` posts `OpenDocument` with the loaded document. A missing id, a failure or any other result falls back to `OpenVacation`, so the user always lands somewhere. Passing only the id to the document screen is not enough, because its view model is built from a `SignDocument`. Edit just gates on `canReschedule`; with no effect posted, the tap does nothing.

For notifications, I'll make `onNotificationItemClicked` a plain function that delegates to `onVacationDetailsClicked`. That way the two paths share one rule, and there are no nested intents. The DI wiring for the new constructor parameter needs updating. The screen must handle a new `OpenDocument` side effect, probably by navigating to the document details. Tests should pin down four cases. A notice that loads gives `OpenDocument`. A failed load or no id gives `OpenVacation`. A non-reschedulable vacation posts nothing. An unknown notification id posts nothing.